The presenters, including the parking one, build their RxJava chains with unclear single-letter calls (`f`, `C`) that don't match the RxJava 3 API the project otherwise uses. The code is hard to read and probably doesn't build. The chains should use the standard operator names and keep today's behaviour.

Right now `getParkings` reads `App.getCurrentCommunityId()` on each call and asks `mDataManager.getParkings` for that community. It applies `RxUtil.rxSchedulerHelper()` through `f` and subscribes an `AbstractCommonSubscriber` through `C`, whose `onNext` hands the list to `showParkings`. The result goes to `addSubscribe`. From how they are used, `f` is a transformer application and `C` is a subscribe that returns its subscriber, so the right names are `compose` and `subscribeWith`. I'm choosing `subscribeWith` over plain `subscribe` because `addSubscribe` needs the subscriber back as a disposable. Whether `AbstractCommonSubscriber` really implements `Disposable`, and whether the transformer type matches the source type, still needs a look.

The same rename has to happen in every presenter. `UserCenterPresenter` also needs its odd imports switched to `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Behaviour should not change: the community id is still read per call. A test should check that `getParkings` uses the current community id, forwards the list to the view, and registers the subscription.